The fluid itemizer procedure repeats the same "can we insert the result" check four times, once for each fluid bucket it handles: milk, water, lava and powder snow. Each copy is an identical anonymous object that tests whether slot 1 accepts the product and slot 2 accepts an empty bucket. That makes the method long and hard to read, and any fix to the check has to be made in four places. I want a single shared check used by all four branches. Behaviour must stay exactly as it is today.

Today the procedure has four near-identical branches. Each reads slot 0 of the block entity at (x, y, z) through an anonymous `new Object() { getItemStack(...) }` and compares the item against a bucket type. The four types are `Items.f_42455_`, `Items.f_42447_`, `Items.f_42448_` and `Items.f_151055_`. Each branch then builds a second anonymous object with a `canInsert(LevelAccessor, BlockPos, ItemStack)` method. That method gets the item handler capability and sets an `AtomicReference<Boolean>` to whether `insertItem(1, product, true)` leaves nothing behind and `insertItem(2, new ItemStack(Items.f_42446_), true)` leaves nothing behind. It returns false when there is no block entity or no capability. The only difference between the four copies is the product stack passed in: solid milk, `Blocks.f_50126_`, `Blocks.f_50450_` or `Blocks.f_50127_`.

The problem is pure duplication. The anonymous-object pattern means the whole insertion test is restated inline in every condition. The logic is the same each time, so it should exist once. That way a later change, such as a different output slot or a different leftover item, only needs editing in one place.

I'll move the check into a single `private static boolean canInsert(LevelAccessor world, BlockPos pos, ItemStack product)` on the class and call it directly from each `if`. I could also pull out `getItemStack`, which is duplicated in the same way. I'm keeping this change narrow to the insertion check so it stays easy to review; the slot read can follow the same route later. I'm also keeping the `AtomicReference` plus `ifPresent` shape rather than rewriting it around `map`/`orElse`. The body then carries over exactly, which makes it easy to see that nothing about the result has changed. A short comment on the helper will say that slot 1 takes the product and slot 2 takes the empty bucket. Those slot numbers are otherwise magic.

There are some edge cases to preserve. The `&&` inside the lambda short-circuits, so the slot 2 simulation only runs when slot 1 fully accepts the product. With no block entity the result stays false. Because both inserts are simulated (`true`), they only check whether the items would fit, and the later extract and insert code in each branch does the real moves. Evaluation order in each condition is unchanged: the slot 0 item check still runs first, and `canInsert` is only reached when it matches. The helper is static and takes everything it needs as parameters. It captures no state from the calling method, so making it static is fine.

Nothing else should need to change. The imports already cover `AtomicReference`, `BlockEntity`, `CapabilityItemHandler`, `LevelAccessor`, `BlockPos` and `ItemStack`, since the inline copies used them. The bodies of the four branches, which do the actual slot extraction and insertion, stay untouched. I should check that no other class has its own copy of this logic that ought to share the helper, but it's private here on purpose.

A test should pin down, for each of the four buckets, the following. When slot 1 and slot 2 can both accept the items, the branch fires. When slot 1 is full of something incompatible, or slot 2 can't take an empty bucket, nothing moves. A position with no block entity does nothing and doesn't throw. Running it against the old behaviour for those cases is the main check that the refactor is faithful.